The reprint "select person" screen talks to EventBus through short method names (`l`, `o`) whose meaning is unclear. Nobody can tell from reading it which call is an ordinary post and which is a sticky one. Several other screens do the same thing and are being cleaned up at the same time. This screen should call EventBus through its normal, named API, with no change in behaviour: the same events, in the same order, under the same conditions. Reprint success should still be delivered as a sticky event. Then the event flow can be read, searched and maintained.

At present this activity posts EventBus events in several places. When the create-group result code is -28, it sends GROUP_CREATE_ERROR. This happens before it picks a message from the first member's status, so it fires even when nothing is shown. On the success dialog's click path it stores the per-group first-chat flag and sends GROUP_CREATED. If `target` equals "createNewGroupByChatPicker", it also sends CHAT_PICKER_GROUP_CREATED, then finishes. The non-error creation path sends the same two events. In `onReprinted` it sends REPRINT_SUCCESS before finishing. All of these go through `EventBus.getDefault()` followed by `l(...)`, or `o(...)` for the reprint case. Those names are unclear, and they hide the one difference that matters: whether an event is sticky.

I'm mapping each call to the named method it stands for. `l` becomes `post`, and `o` becomes `postSticky`. The related change in another reprint activity pairs `o` with `postSticky`, and its subscriber is marked `sticky = true` and clears the event with `removeStickyEvent`. That fits this reading. I could turn REPRINT_SUCCESS into a plain post to tidy things up, but I won't. The screen finishes right after posting, so a subscriber that registers or resumes later would miss the event. Stickiness is probably the point here. The catch is that a sticky event stays cached until someone removes it. The subscribers for REPRINT_SUCCESS still need a look to confirm they call `removeStickyEvent`, as the other activity does. If they don't, a stale event could reach later registrants. That would be a problem that already exists, not one I'm adding.

The same rename runs through other classes: the red packet views, MessageUtils (which also swaps `EventBus.c()` for `getDefault()`), TextMsgPopActivity and ChatActivity. ChatActivity also gets its refresh-layout calls renamed (`finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`). Its permission request gains a rationale string. Any remaining single-letter EventBus calls elsewhere should be found and fixed in the same pass, so the codebase is consistent.

A test should check behaviour, not the names. With result code -28, GROUP_CREATE_ERROR must be posted whatever the member status is. On success, GROUP_CREATED must be posted, with CHAT_PICKER_GROUP_CREATED added only when `target` matches "createNewGroupByChatPicker". REPRINT_SUCCESS must still be readable as a sticky event after the activity finishes.